Intent flags in LocalContent, and in a few other classes that start activities, are passed as bare integers such as 1073741824 and 268435456. Nobody can tell what these numbers mean without looking them up. The calls should state the intended flag by name, with launch behaviour left exactly as it is.

In LocalContent, when the caller is a ReadActivity or StoryActivity, the intent gets addFlags(1073741824) before startActivityForResult with request code 1. Later, when the context is not an Activity, the intent gets setFlags(268435456). These values are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The same pattern shows up elsewhere. SessionCallbackListener uses 0x10000 and 0x4000000, and ResetPasswordDismissListener uses 67108864 and keeps a comment partly to say what that number means. I am replacing each literal with its Intent constant. I am not adding local aliases, because the framework names already say everything needed.

This must be a pure rename, so I keep setFlags as setFlags and addFlags as addFlags. Switching between them would change whether existing flags are overwritten. In ResetPasswordDismissListener, the comment that decodes the number can shrink once the constant is named. A test should check that the flags on each launched intent are the same integers as before. That includes NEW_TASK only for contexts that are not an Activity, and NO_HISTORY only on the ReadActivity/StoryActivity path.